In the suggested-people list, a tap on a row should do exactly what a tap on that row's tick does: flip the tick and select or deselect the person. Today the row goes through its own click handling instead of the tick's, so the two taps may not agree.

On every bind, onBind gives the checkBox a CardClickListener for the current item and gives the container a separate RowClickListener (with index 2) for the same item. It then sets the tick from suggestedPeopleItem.getUserSelected(). Because the row and the tick use different handlers, they can drift apart. What RowClickListener does exactly still needs a look, but the tick's path is the one users expect.

I will have the container call rowViewBinding.checkBox.performClick(). A CompoundButton toggles its checked state and then runs its click listener, so the visible tick and the CardClickListener both run, as if the tick itself had been tapped. I prefer this to putting a second CardClickListener on the container, because that would skip the visual toggle.

The lambda captures this holder's binding, and the checkBox listener is reset on each bind. A recycled row therefore acts on its current item. setChecked does not fire click listeners, so binding will not trigger selection. RowClickListener may now be unused and should be checked.

A test should confirm that tapping the row and tapping the tick give the same tick state and item selection. It should also do this after the row is recycled.